In the box layer's page-loading code, two local variables have misleading names. The list of box views held back until the flash ends is called mBoxViewsNotFlash. The "m" prefix marks fields in this class, so a reader takes it for a member alongside mBoxViews and mBoxFile, when it is really a final local captured by the nested runnables. The AnimationSet is named just "as", which says nothing about its role. I would like these locals renamed so the code reads clearly. Nothing about how the layer behaves should change.

In BoxLayerView, a background runnable loads mBoxFile. It then posts to the magazine view's handler, and that posted code builds the box views. Boxes without an icon are added straight away. Boxes with an icon go into a final local list named mBoxViewsNotFlash. The code then builds an AnimationSet called "as" that fades in and then fades out. Its listener's onAnimationEnd tells every view in mBoxViews that the fade is finished, then clears the background of each held-back view and adds it. The trouble is naming only. The "m" prefix is the class's convention for fields, so the list looks like one, and "as" does not say it is the flash effect that the French comment describes.

I plan to rename the list to boxViewsNotFlash and the animation set to flash. I must update every use of each name: the declaration, the add in the loop, and the loop in onAnimationEnd for the list; the two addAnimation calls, setAnimationListener and startAnimation for the set. Both are locals, so nothing outside this method can refer to them. I also need to make sure the new names do not shadow a field or another local in the enclosing scopes. The loop variable is boxViewNotFlash, singular, which is distinct but close to the new name, so I will check that every reference lands on the right one. I am choosing a plain rename over turning the list into a real field, because a field would outlive one load and could collect stale views.

No test needs to change. A quick check should confirm that icon boxes are still added only when the flash ends, and that the flash still runs over the same 500 ms.